The deeplink handler and the code around it call their null checks and equality checks through an `Intrinsics` helper from the unclear `j.g0.d` package. Its methods are named only `a`, `b` and `c`. A reader cannot tell whether a call compares two values, checks an incoming parameter or checks the result of an expression. The wanted outcome is that these classes use the standard Kotlin runtime helper, with names that say what each check does. This should match the sibling deeplink, attribution and routing classes. Behaviour, including every message string passed to the checks, must stay exactly the same.

The handler leans on three helper calls today. `isHttpUri` and `isMainHost` compare a scheme or host against literals through `Intrinsics.a`. `openUri`, `appendParams` and `parseUri` guard their arguments with `Intrinsics.c`, passing names such as "context", "key" or "$this$appendParams". `hasTrackedEvent`, `appendParams` and the route-opening code assert that a produced value is non-null with `Intrinsics.b`, passing the source expression as text. The logic is fine. The trouble is only that the single-letter names hide which kind of check each call is.

The call sites make the mapping fairly clear. The two-argument `a` is used as a boolean equality, so it corresponds to `areEqual`. `c` is always the first statement on a parameter, so it is `checkNotNullParameter`. `b` follows a computed value and quotes its expression, so it is `checkNotNullExpressionValue`. Before switching, I still want to look at the helper under `j.g0.d` to confirm that each letter really has those semantics and argument order. I could instead drop the checks or swap `areEqual` for `Objects.equals`, but that would quietly change behaviour and diverge from the neighbouring classes. So I keep every call and every message string and change only the import and the method names.

The edge case that matters is nulls. `getScheme()` and `getHost()` can return null, and the comparison has to stay null-tolerant. It should return false against "http", "https" or "main" rather than throw. `isHttpUri` also keeps its early `uri != null` short-circuit. The same rename is needed in the sibling files that share the helper: the deeplink component, the attribution provider, the refund route handler and the home card interceptor. The deeplink component, the attribution provider and the interceptor also import `DefaultConstructorMarker` from `j.g0.d` and move it to `kotlin.jvm.internal`. The build needs the Kotlin standard library on the classpath, which is probably already the case but needs a check.

Tests should pin down the following:
- `isHttpUri` is true for http and https, and false for a null uri, a null scheme and another scheme.
- `isMainHost` matches only the exact host "main".
- `appendParams` adds the query parameter and keeps the existing ones.
- `openUri` with a null context still fails, and the failure names "context".